The app lock code reads and writes all its preferences through a singleton called AdManager. That includes whether app lock is on, the relock timing, the screen-off flag and the last unlocked package. The name suggests advertising, so anyone working on the lock service, the settings screen or the pattern screens is misled about what the class is for and where lock state lives. I want this key-value settings store to have a name that says what it does. Every caller and test should use that name, and the stored keys and behaviour must stay exactly as they are.

Right now every piece of app lock state goes through AdManager.getInstance(). The calls are getBoolean, putBoolean, getString, putString, getLong and putLong, with string keys such as "app_lock_state", "is_lock", "lock_auto_screen", "lock_auto_screen_time", "lock_apart_milliseconds", "lock_curr_milliseconds" and "last_load_package_name". LockService reads "app_lock_state" once in onCreate and reads the timing flags fresh on each monitoring pass that finds a foreground package. LockSettingsActivity writes the relock choice and the screen-off switch. CreatePatternActivity turns app lock on before it starts the service and clears "is_lock" after. Nothing in these call sites involves ads. The class name is simply wrong for how it is used, and that makes the lock logic harder to follow.

I'm going to rename the class to AppSettings. Its role as a shared preferences store is real, so the name should describe that. I considered leaving AdManager in place and adding a thin subclass or wrapper under a new name. That would leave two names for the same singleton, and callers could drift between them, which is the confusion I want to remove. A straight rename keeps one entry point. I'm keeping the package as com.ralritor.ads for now. Moving it would touch more imports and build configuration than this change needs. It is probably worth moving later, but I'll treat that as a separate step. I still need to check whether the class holds any real ad code besides the preference methods. If it does, that code may belong elsewhere.

The important edge case is persistence. The key strings and default values at every call site stay the same, so preferences already saved on a device keep their meaning after an update. That covers the lock flag, the saved interval and the last package. I won't touch any defaults, for example the 0 defaults for "lock_curr_milliseconds" and "lock_apart_milliseconds" in LockService. Those values drive its time comparison. The getInstance() singleton contract also stays the same, so anything that depends on it being initialised early should behave as before. I should confirm where the instance is set up, probably in the Application class.

The rename reaches every file that imports the class. That means LockService, LockSettingsActivity and CreatePatternActivity, and probably other activities, receivers and the guard service that I still have to find through the whole project. It also means the test classes, AppLockTest and GuardServiceTest. I'll search the whole tree for the old identifier, including any reflection or manifest references, so nothing is left pointing at the old name.

AppLockTest is where I want the coverage to be tightest. It already checks that creating a pattern sets "app_lock_state" true and "is_lock" false. It checks that a correct pattern records "last_load_package_name". It checks that a screen-off broadcast in screen-off-only mode stores a positive "lock_curr_milliseconds". It checks that choosing the one-minute option sets "lock_auto_screen_time" and stores 60000 in "lock_apart_milliseconds", and that the switch sets "lock_auto_screen". All of these should go through the renamed class with the same keys and expected values. They then confirm that the code under test and the tests share one store.

GuardServiceTest seeds "is_lock" and "app_lock_state" before it starts the service and expects the lock monitor to start. After the rename it should pass unchanged apart from the type name. That shows the rename is purely mechanical. If any test needs a different key or value to pass, it means I've changed behaviour and should stop and look.